The request body that fetches a teacher's classes carries only the teacher id and the class open date. It never carries the page number or page size, so the server cannot return results page by page. Send both so paged loading works.

The body builder in ServiceApi puts tea_id into a string map. It sets class_open_date to "" when the date is null or empty, so the key is never dropped, because Gson would omit a null map value. Then it serializes the map as application/json. The function already receives curPage and row, but neither value ends up in the JSON. Whatever page the caller asks for, the server gets no paging information.

I'll add curPage and rowNum entries to the same map, so the existing serialization and content type stay as they are. The map holds String? values, so row has to become a string with toString(). That means "rowNum" is sent as a string like "300", not a number. I'm assuming the backend accepts that, and it still needs confirming. If curPage can be null, Gson will drop that key, just as it would have dropped a null date. I'll check whether callers ever pass null. The example in the comment should be updated too. A test should check that the serialized body contains tea_id, curPage, rowNum as a string, and class_open_date as "" when no date is given.